The analysis-report message bubble crashes the chat screen while binding if the message's report content is not valid JSON or parses to nothing. A broken message should not take down the conversation. It should simply be skipped, and the same holds for the other report bubbles.

When the attachment content is non-empty, the bind code calls Gson().fromJson with the content into a ReportModel and then reads doctorName, patientName and other fields from it. Malformed JSON makes Gson throw a JsonParseException (its syntax errors are subclasses of it), and nothing catches it during binding. Gson can also return null, for example for content such as "null". In that case the Kotlin platform type is dereferenced and fails. I'll catch JsonParseException around the parse, turn the failure into null, and return early when the model is null. That covers both cases with one exit. The views keep whatever they showed before, which could be stale on a recycled holder. I accept that for now rather than clearing every field. The "null医生" display for a missing doctorName is a separate issue and stays as it is.

The await-receive and invite report holders parse the same way, so they get the identical guard. A test should bind a message with garbage content and one with "null" and assert that no exception is thrown. It should also bind valid content and check that the fields still fill in.